Saving diagnostics locally names each file by the current second. When two reports are saved within the same second, the second one overwrites the first, and a report is lost without notice. Each save should keep its own file, so that every failed upload survives for a later retry.

Right now the file name is "diags_" plus a yyyyMMdd-HHmmss timestamp plus ".scp". The code calls createNewFile and ignores what it returns. Then it opens a FileWriter with append set to false. So when the name is already taken, the old file is truncated and replaced. The writer is also closed by hand after append, which means an exception from append leaks the writer. I'll use the return value of createNewFile. When it returns false, I try the same name with "_1", then "_2" and so on before ".scp", until a create succeeds. Because createNewFile is atomic, two tasks that race still can't claim the same name. That is better than checking exists() and then creating the file.

I'll also wrap the writer in try-with-resources so it closes on every path. The MediaScannerConnection call needs to get the final save_scpdiags path, not the first name tried. That works as long as I reassign the variable inside the loop. One thing to confirm is that the ".scp" replace only hits the extension. The timestamp has no ".scp" in it, so it does. A test should save twice within one second and check that both files exist and each keeps its own content.